The title-bar configuration class used by our activities has an unclear name, gg7, so call sites like AppreciateChooseCategoryActivity give no hint of what the object does. It should carry a descriptive name that says it configures the screen header, with behaviour left exactly as it is.

In initData, AppreciateChooseCategoryActivity builds a gg7, sets its title from tab3_select_kind with w, calls s(true), and passes it to applyHeaderConfig. Nothing about gg7 says it is the header configuration. The only clue is the method it is handed to. The same pattern repeats in many activities: BillingDetailsActivity, PersonalModiActivity, HasSmsActivity, V3MyPublishActivity, SeriesSchoolActivity and others. So this is a project-wide rename of the class, not a local one. HeaderConfig fits because it matches applyHeaderConfig. Renaming the local variable titleBar is not needed. Neither is renaming w, s, r or t. They are unclear too, but renaming them would widen the change, so I leave them alone for now.

The class declaration itself has to be renamed in the same change. Every import and usage has to follow, including files outside this set, or the build fails. I will search for any leftover gg7 references. Behaviour must not change, so the checks are that the project compiles and that the headers still show the same titles.